Both the web info fragment and the web info activity decide whether a URL belongs to our own site by hard-coding the same domain check. The list of our own hosts should be defined once and shared, so the two screens cannot drift apart when it changes.

Right now `isMytokenHost` in `WebInfoFragment` returns false for an empty URL. Otherwise it parses the host with `Uri.parse` and accepts it only if it exactly equals the base domain or ends with a dot followed by that domain. `WebInfoActivity` holds a copy of the same method, literal for literal. Any new domain or environment would mean editing both copies by hand. I will keep the empty-URL guard and the parsing in each screen, and pass the host to a shared `SnowConfig.isOwnHost`. That gives one place that knows what counts as our own host. I could pull the whole URL check into a shared base class, but the fragment and activity extend different bases.

The shared method has to handle a null host, because `getHost()` can return null for URLs without an authority. It also has to keep the dot-boundary rule, so that a look-alike domain which merely ends with the same letters is not accepted. Tests should pin down null, the exact domain, a subdomain, and a look-alike suffix without the dot. Other callers that repeat this check probably also need a look.